When I choose a token wallet in the account picker on the transfer screen, the screen shows the right wallet name but forgets that wallet's limits and charges. A transfer above the wallet's maximum is not stopped with the usual "maximum transfer" message. The picker's cancel button also does nothing, and a confirm button appears even though tapping a row already makes the choice. Picking a wallet should carry its full details (limits and charges) back to the screen, cancel should close the sheet, and the unused confirm button should not show.

The sheet loads bc_getuser_wallet and parses the response as WalletVo. Its adapter holds WalletVo.BlockchainListDTO rows. When a row is tapped, it builds a new WalletListVo.ListDTO and copies only qianbao_id and qianbao_name into it before passing it to selectedTz. The listener interface already expects a WalletListVo.ListDTO, but whatever limit and charge fields that type carries reach the screen empty. That is probably why the transfer screen cannot apply the picked wallet's maximum. The name still shows correctly, which hides the problem.

The class the listener expects is the better fit. WalletListVo's comment calls it the list of selectable token wallets, but its list field is named list, while this endpoint returns the rows under blockchain_list. So I rename that field to blockchain_list and document the endpoint on the class. Then I parse the response straight into WalletListVo, type the adapter on ListDTO, and hand adapter.getItem(position) to the listener unchanged. I could instead copy more fields from BlockchainListDTO by hand, but every field added later would need the same copying, and that is how this problem arose. Using one type from parsing through to the listener removes the copy step entirely.

The rename affects anything else that reads WalletListVo.list. Those readers probably need a look and an update, or they will compile against a field that no longer exists. The selection marker in convert stays as it is: it still compares qianbao_id with the stored qianbaoId and guards against a null id. The WalletVo import goes away from this file. WalletVo itself may still serve other screens, so I leave it alone.

The layout this sheet inflates has tv_cancel and tv_confirm, and neither is wired up here today. Tapping a row already picks the wallet and calls dismiss, so confirm has no job. I hide it with View.GONE and make cancel call dismiss. The listener is still null-checked before use, so dismissing without picking anything stays harmless.

A test should go through the real flow. Give the user a token wallet balance, open the transfer screen, let bc_getuser_wallet load, and tap the payment account row. Wait the short delay before the picker appears, find the fragment by tag, and wait until the list has its one wallet. Tap that row and check that the account label reads "Token wallet". Then enter an amount above the wallet's limit and expect the s_max_zhuanz toast with that wallet's maximum. Finally send a small valid amount, type the password, and assert the balance went down by exactly that amount. This shows that the limit travels from the picked row to the screen, which the id-and-name copy never did.